Several activity screens build their rounded white cards with casts that do nothing, such as `(int) 4` passed to `setStroke` and `(int) (0)` passed to `setElevation`. This one is the worst: it converts zero to an int only for it to become a float again. The casts make simple styling code harder to read and suggest conversions that never matter. The code should read plainly, and the cards must look exactly as they do now.

In this activity the styling block builds three `GradientDrawable`s, `SketchUi`, `SketchUi2` and `SketchUi3`. Each gets a white fill, a corner radius of 30 and a 4-pixel `#880E4F` stroke, and is set as the background of `linear8`, `linear9` or `linear5` with elevation 0. The stroke width is already an int literal, so `(int) 4` is pure noise. `setElevation` takes a float, which makes `(int) (0)` misleading: it hints at an integer API, and the value still widens back to 0.0f. Dropping both casts leaves the compiled values the same, including the stroke colour and radius.

The sibling activities keep `(float)0` on elevation. I could write that here for uniformity, but plain `0` widens to float implicitly, and the goal is to strip casts, not add new ones. The same `setStroke` cleanup goes into the other activities, and there are probably more files to sweep. In TafaalActivity I also drop `(int)` from an already-int loop bound and position. The radius and stroke are still raw pixels, and I leave that alone because this is purely a readability change. A test only needs to show that the project compiles and the cards render with the same border, radius and zero elevation as before.